Group member lists do not sort by name. The pinyin sort key that is set on each member is thrown away, and reading it back always gives null, so the lists come out unordered. Members should keep the sort key in memory so the lists can order by it. The key should not be stored in the database or sent in JSON.

Today GroupMember's setNameSimpleSequencer does nothing and getNameSimpleSequencer returns null. So whatever GroupUtil.setPinyinValue computes for a member is lost, and any comparator over the member list sees null for every entry. The class has nowhere to keep the value. I give it a field and make the getter and setter read and write it. The value is derived from the name, so there is no reason to persist or serialize it. Unlike roleId and addType, it gets no @Column. I mark it transient and @JsonIgnore so it stays out of stored and sent data. That leaves the schema and DB_VERSION alone, and JSON from the server cannot fill it.

I should check whether the ORM maps fields that have no @Column annotation, and whether it skips transient ones. If it maps them, the field would turn up as an unexpected column. Members loaded from the database or parsed from JSON start with a null key. Callers still need to run setPinyinValue before sorting, and the comparator should handle null. A test should set the key, read it back, and check that JSON serialization leaves it out.